Several Feign client interfaces share the same service name and declare no distinct client identity. Examples are the query and non-query near-expiry warehouse APIs, which both point at tcbj-center-report with the same path. Because of this, Spring cannot register them side by side. Each client needs a unique identity so that all of them can load in one application context.

Today IRpAllotLoseEfficacyWarehouseQueryApi is annotated with @FeignClient and only name, path and url. Without a contextId, Spring Cloud OpenFeign builds the client's configuration bean name from the service name. IRpAllotLoseEfficacyWarehouseApi resolves to the same tcbj-center-report name and even the same /v1/rpAllotLoseEfficacyWarehouse path, so the two collide. The settlement clients have the same problem. The usual symptom is a bean-definition-overriding failure at startup. Switching on bean overriding globally would hide it, but it would also let unrelated beans silently replace each other. Giving each client its own contextId solves it at the source and keeps the service name and URL properties as they are.

I follow the package-qualified naming already used elsewhere, here "com-brasanor-tcbj-api-query-IRpAllotLoseEfficacyWarehouseQueryApi", so the query and non-query variants stay distinct. I also fix the finLogisticsReport client, which copied IPcpItemApi's contextId and would clash with it. A test should load a context that pulls in both warehouse APIs and check that startup succeeds.